In the web view screen, if a user opens the camera from a page's file chooser and then backs out without taking a photo, the page is left hanging or the app can crash. The chooser should be answered as cancelled in that case. Also, a pending timeout should no longer fire after the screen is destroyed.

The camera-result handling reads mMediaStoreCompat.getCurrentPhotoUri() and getCurrentPhotoPath(), then immediately builds a File from the path. When the user cancels the capture, the path is probably null, so new File(path) throws and the page's pending chooser callback never gets a reply. I want an early check: if path is null, call onPhotoPick(null) and return, so the web side receives a cancel. That reuses the existing reply path rather than inventing a separate cancel route. I should still look at how onPhotoPick handles null so that it passes an empty result and does not dereference it.

Separately, onDestroy forwards the lifecycle to mAgentWeb but leaves any running timeout alone, so a late timer could touch a dead fragment. Calling stopTimeOut() first in onDestroy fixes that. stopTimeOut needs to be safe when no timer was ever started. Tests should cover two cases: a cancelled capture sends a null result to the chooser, and destroying the screen while a timeout is pending does not fire it.